The attribute helper class no longer builds against the reorganized node and codec APIs. Several types it imports now live elsewhere, and several element, shape and codec calls it makes have been renamed or reshaped. Bring it back into line so the module compiles again. Its behaviour must not change: boolean-attribute parsing, truthy-string checks, adjustment-value parsing, OLE compound detection, no-fill and anchor lookups, and the alternate-content fallback should all give the same results. Other code also needs to set a numeric (double) attribute through a general-purpose setter, so one should be available next to the existing int setter.

Today the class still imports `ValueKind` and `ValueListener` from `BorderFormat`, `TextBodyProps` from the drawing-types package, and `JavaFilter` from the common package. It also calls element and codec methods by their old names: `appendChild(e2)`, `ArchiveCodec.lengthOf`, `attr.matches("no")`, `findChild`, `getStyleChain`, `ArchiveCodec.equalsText` and `mc.getChildren(name, list)`. The surrounding code has moved these types and methods. The listener types now come from `AnimationTypes`, `TextBodyProps` comes from `Constants`, and `isOleCompoundFile` takes a `CellValue` source instead of the filter type. This work is mostly mechanical, but each rename has to keep the meaning it had before.

For child handling, `Element` now offers `appendChild(Element, boolean strict)`, which forwards to `addChild(e, strict)`. In the guide-copy code I pass `true`. What "strict" controls exactly is still worth a quick look in `addChild`, so I can be sure it matches the old one-argument behaviour. For collecting alternate contents, `extractChildren(name, nodes)` adds the matching children to the given list, which is what the old `getChildren` call relied on. The count after it already uses `ArchiveCodec.countItems`. So I switch the adjustment-value split check from `lengthOf` to `countItems` as well, and keep the comparison at exactly 2 tokens before the second item is read as the value.

For the string comparisons I am careful about which calls change. In the boolean attribute reader, the first check against `ArchiveCodec.stringConstant(1)` keeps `matches`. Only the comparisons against the literal Java strings "no", "false", "f" and "off" move to `matchesText`, which appears to be the variant meant for plain text arguments. In `isTruthyValue`, the constant comparison becomes `ArchiveCodec.textEquals`, and the literal checks keep using `equalsString`. The set of falsy spellings stays the same, so null still yields false and anything else not in that set yields true.

The shape side is less self-explanatory. `hasNoFill` now calls `findShapeChild` with prefix "a" and name "noFill". The anchor lookup gets its `TextStyleChain` from `copyNode()`. The name is unclear, so I will check that it really returns the style chain rather than a detached copy with different lookup results. The existing lookup order around `styleChain` I leave as it is; this task only realigns the names.

Beyond the renames, callers need to set a double attribute through a generic name. I add a small public static setter next to `setIntAttribute` that simply delegates to `setDoubleAttribute`. That way there is one formatting path and no risk of the two drifting apart. Duplicating the conversion instead would be easy, but a thin delegate is clearer. Other files are being adjusted for the same API shift, so every caller of the old names probably needs the same treatment, and the build will show which ones remain.

Tests should pin the behaviour that the renames could silently change. The boolean attribute reader should return `_false` for "no", "false", "f", "off" and the constant value, `_true` for other values, and `_invalid_bool` when the attribute is missing. `isTruthyValue` should give the same answers, including false for null. A two-token adjustment string should be parsed and other token counts skipped. The alternate-content fallback should still find a child inside "mc:AlternateContent". The new numeric setter should write exactly what `setDoubleAttribute` writes for the same value.